The challenge FAQ screen no longer builds against the current design-system components or against its own view model. It still uses old parameter names, dimension and colour tokens, and an old icon resource. It also reaches members the view model keeps private or spells differently. Because of this, the goal listing's FAQ link cannot open a working FAQ page. The screen should compile and behave as intended. The link should open the FAQ with the right title and sections, the category chips should filter the sections, and each question's accordion should open to show its answer.

The FAQ composables are written against an older surface of the OC component library. OCScaffoldWithTitle is called with displayCloseIcon, and OCScrollableColumn with scroll. OCChipGroup gets chipData, onSelectionChanged, chipOnClick and multiSelection. The accordion style overrides accordionDetails and builds OCAccordionDetails from key, header and containerContent. Spacing uses single-letter tokens such as p, u, a, k, x, h and c0, and colours are read through calls like Q2() and I2(). The button passes buttonColorPalette, buttonSize and R.drawable.mail, and R is not imported at all. None of this matches the library as it stands, so the module fails to compile before any behaviour can be checked.

The screen also disagrees with the view model. The route reads model.isKomootFaq, but the property is isKomootFAQ and it is private. It calls loadFaq, which is private as well. The screen reads uiState.generalFaqEnabled, where the state calls it isGeneralFAQEnabled. I make isKomootFAQ and loadFaq visible on the view model and add updateChipSelection there. Since that function receives the full chip list and picks out the selected ones itself, the chip group's callback can hand its list straight through. I also add a trackFAQScreenActions helper for analytics. I am not moving the load logic into the screen, because keeping it in the view model keeps the route thin.

ChallengeFAQViewModel is an internal class. A public ChallengeFAQRoute with a default hiltViewModel() parameter of that type exposes an internal type, which the compiler rejects. I could make the view model public, but that widens the module's API only to satisfy one composable. Marking the route internal is narrower, and the navigation builder in the same module can still call it.

For each component I map old names to the current ones rather than wrapping the library. The mappings are showBackButton, scrollState, chipDataList, onChipClicked, onClickCloseButton, details, accordionState, title, containerView, onClickTextButton, onAccordionToggle, type and iconAlignment. For tokens, p becomes spaceM, u becomes spaceS, a becomes paddingMedium, k becomes paddingTiny, x becomes paddingLarge, h becomes buttonPaddingVertical and c0 becomes letterSpacing. Q2() becomes textPrimary and I2() becomes textSecondary, and the mail icon becomes ocbase_icon_mail. I update the comments that name the old tokens so they stay truthful. The chip group's close-button callback stays a no-op, like the old click callback. I drop multiSelection = true, and I still need to confirm that the current OCChipGroup lets several filter chips be selected at once.

Edge cases sit in the filtering and the loading. When no chip is selected, the view model falls back to sectionsUnmodified rather than an empty list. The same fallback applies when a selection matches no section, so the user never sees a blank page. Every accordion entry still starts Enabled, and an empty question list still gives an accordion with no entries. The route's composition-time check stays as it is apart from the property name. It starts a load whenever sections are empty, or replays the last Success event otherwise. That check runs on every composition and probably deserves its own look later.

A test should drive the real path. It should navigate with navigateToFAQ as the goal listing does, and assert the route pattern. It should build the view model from the back-stack entry's arguments and serve a small FAQ JSON with two categorised questions. The test should then pin down three things. The configured page title appears. Selecting a chip narrows the questions to that category, and clearing it shows all of them again. Expanding an accordion reveals its answer text. It should run under Robolectric with a local HTTP server, so no real backend is involved.